The app's tests need to cover more of the screens: the music tab's player, collection and category download, tab one's topic copy, and the note list, editor and delete. Today every test class has to reimplement the same screen chores. These are laying out a RecyclerView to get a row, reading a TextView's text, switching the main screen's tab and getting its fragment, reading the toast that was shown, checking which icon an ImageView shows, and tapping OK on a confirm dialog. These chores should be shared so new tests stay short and behave the same way.

Right now the shared base class of the tests does three things. It stands the content server in as the hosts' proxy, it waits on the main looper, and it taps the view that shows a given text and then idles the looper. Anything beyond that lives in the individual test classes. ContentTabOneTest, for example, carries its own static row helper, which measures and lays out a list at 1080 by 20000 and takes the item view at a position, and its own text helper. The new music, topic and note tests need these same helpers and a few more, so copying them into each class would multiply the code.

I'll move row and text up into the base class as public statics and delete the copies from ContentTabOneTest. I'll also make row sturdier. The old version laid the list out right away, but the lists here fill from background loads. If the adapter does not hold position i yet, findViewHolderForAdapterPosition returns null and the test fails with an NPE. So row first waits until getItemCount() is greater than i, and only then lays the list out. That waiting matters for the music list, where the test steps through rows until it finds a track that has a next one.

For tabs, clicking the radio button is not enough. The page change scrolls smoothly, so a plain idle() would leave the ViewPager part way. The tab helper clicks the radio, idles the looper for a second of clock time so the frames run, and then searches the fragment manager for an instance of the requested class. If none turns up it throws an AssertionError naming the class. That beats reaching into the pager adapter, which would tie the tests to how pages are created.

Toasts have one complication. Some come from utilcodex with its own custom view, and for those ShadowToast.getTextOfLatestToast probably is not the message shown. So the toast helper looks for android.R.id.message in the latest toast's view and falls back to the shadow's text. It has to handle a missing toast or a toast without a view without throwing. The icon helper reads the shadow drawable's created-from resource id, so the player test can check the play and pause mipmaps. The confirm helper takes ShadowAlertDialog's latest dialog, fails clearly if no dialog is present or the dialog is not showing, clicks the positive button, and idles.

These helpers are exercised through the tests that use them. The topic test checks the clipboard and the "复制成功！" toast. The note test checks the "请输入标题" and "保存成功" toasts and deletes through confirm. The music test checks the play and pause icons. ContentTabOneTest has to keep passing with the shared row and text. That needs a look at its imports, since RecyclerView and TextView may end up unused there.